Vehicle types are fetched under three differently named repository calls depending on where the app triggers them: view-model start-up, after a successful login, and on the splash screen. I want one consistent way to prefetch vehicle types so every entry point behaves the same and the repository is easier to maintain.

Today the `LoginViewModel` start-up coroutine posts `Done` or `EnvironmentSelectionEmpty` and then launches `vehicleTypeRepository.refresh()` on `Dispatchers.IO`. That launch is a child of the coroutine, so it is cancelled along with the view model. The login token callback calls `loadVehicleTypes()` instead, and the splash flow calls `getAvailableVehicles()`. These are probably the same "warm the vehicle-type data" intent under three names. I am folding them into a single `prefetchVehicleTypes()` on the repository and pointing all three call sites at it. Here I keep the `launch(Dispatchers.IO)` wrapper exactly as it is, so the threading and cancellation with the view model do not change. I still need to check that the repository's implementation of the new method does what each old one did.

While I'm here, `emitAction` switches from assigning `events.value` to calling `events.setValue(action)`. That is the same main-thread setter, so behaviour should not change. The init path keeps using `postValue`. The same sweep renames `Failure` to `DriverFailure` and `updateFirebaseToken` to `updateDeviceToken` elsewhere, so the repository and result types must change too. A test should confirm that init triggers the prefetch exactly once, that the prefetch is cancelled when the view model is cleared, and that `emitAction` delivers the event synchronously.